The shared helper modules this synchronization screen relies on now use English member names: screen scaling, the general string and network helpers, and the HTTP job's download and release calls. The main activity also exposes the orders database under a new name. This activity still calls the old Spanish names and the old database field, so the project no longer builds. It should call the current names and behave exactly as before: the same orientation rule, the same scaling, and the same export of orders and details with identically formatted dates.

Today `_activity_create` locks the screen to portrait when the scale module reports a size under 6 and leaves it free otherwise. It then loads the "sincronizar2" layout, sets the scale from `main._g_escala` through `Double.parseDouble`, scales the whole activity, scales `pnlmainbackground` and centres that panel vertically. The send routine runs only when external storage is writable and a network connection is present. It reads every row of `pedidos`, writes an SQL line per order into a text file, and for each order also queries `pedidosdetalle` by `pedid`. After a successful FTP upload it starts an `httpjob` that requests a server script with the file name. `_jobdone` releases the job, closes the FTP connection and finishes the activity.

The problem is only about names. The `scale`, `general` and `httpjob` modules renamed their members, and `main` now calls its orders connection `_sqlmovimientos` instead of `_sql`. Here that means `_obtenerpulgadas`, `_setescala`, `_escalaractividad`, `_escalarvista`, `_hayconexion`, `_derecha`, `_izquierda`, `_subcadena`, `_descargar` and `_liberar`, plus both `ExecQuery` calls on `main._sql`. Each becomes its English counterpart: `_getscreensize`, `_setscale`, `_scaleall`, `_scaleview`, `_hasnetworkconnection`, `_rightchars`, `_leftchars`, `_mid`, `_download`, `_release`, and `_sqlmovimientos` for both queries. The other activities are being moved to the same names, and I mean this screen to follow them rather than differ.

One alternative is to leave the old names alive as thin wrappers in those modules so this file needs no edit. I reject it. Two names for every helper invite drift, and the other screens are already calling the new ones directly. I also keep the `mostCurrent._scale` / `mostCurrent._general` access style this file already uses, so no behaviour around module instances shifts.

The risk is that a rename also changed meaning, so I will check each counterpart before trusting it. `_getscreensize` must return the same unit as `_obtenerpulgadas` did, or the `< 6` portrait threshold silently moves. The date export depends most on exact semantics. The day is the first two characters of the trimmed `pedfecent`, padded with "00" and cut back to the right two. The month is `_mid` from position 4 for 2 characters, so `_mid` must use the same start-index convention as `_subcadena`. The year is the right four characters, padded with "0000" and cut to four. If `_leftchars` or `_rightchars` differ when the input is shorter than the count, short or empty dates would change. I also still need to confirm that `_sqlmovimientos` opens the database that actually holds `pedidos` and `pedidosdetalle`, and is not some other store.

Beyond this file, the remaining activities need the same treatment, since any leftover call to an old name breaks the build as well. I should search the project for every Spanish member name and every `main._sql` use. The URL string passed to the download and the job name "Job1" stay exactly as they are, so the server side is unaffected.

A test should first pin down that the project compiles. It should then check that, for a stored `pedfecent` value, the exported line has the same day, month and year fields as before, including a value shorter than expected. It should also confirm that a screen just under and just over the threshold still picks the same orientation. Finally, it should show that after the upload the job is released and the activity finishes as it did.